The connect test in ActivityProxyMainTest starts the connection by invoking an internal refresh lambda directly instead of doing what a person does. It should drive the real main screen by pressing "Connect", so the test covers the path users actually take.

Right now the test saves the server address in AppSettings, starts the main activity, and runs ConfigResetLambda. It then calls RefreshMainLambda(main) and idles the main looper. After that it expects an activity-for-result request with code 300, which is the VPN permission prompt. Calling the refresh lambda skips the UI entirely, so a broken "Connect" button or missing wiring would go unnoticed. It also ties the test to how that lambda is built internally.

Instead I'll let the activity settle with run(5000) and then click(main.window.decorView, "Connect"). Both helpers are probably already defined in the test class, which I still need to confirm. The settle time matters because the splash hands off to the home fragment's activity, and the button has to be present before the click. With the lambda no longer used, its import goes too. The test should still require that one of the started activities-for-result has requestCode 300, so that pressing Connect is shown to trigger the permission request.